Stored product requirement strings that contain stray spaces, such as " SPO|XYZ" or "SPO | XYZ", are read wrongly. The first base code can come back empty, and alternatives after a spaced "|" pick up an empty code. Surrounding whitespace should be ignored so padded strings act like their unpadded form.

Both places split on the regex "\\W", which treats a space as a separator. Java's split drops trailing empty strings but keeps leading ones. So " SPO|XYZ" yields an empty first element, and the first-base-code lookup returns "" instead of "SPO". In the mapping loop, splitting "SPO | XYZ" on "\\|" gives " XYZ". Its AND split then starts with an empty token, which goes to addBaseCodeMapping. A string of only spaces is worse: every token is a trailing empty, the array comes back with length 0, and indexing [0] throws. That contradicts the comment promising "" for a blank string.

Trimming each piece before the "\\W" split handles all three cases. A blank string trims to "", which splits to [""], so the lookup returns "" as documented, and null still returns null. Trimming does not fix doubled inner spaces like "A  B", which still produce an empty middle token. I am leaving that alone. Tests should check the padded first code, the spaced OR alternative, and the whitespace-only string.